In the diary entry editor, a page's background does not reliably stay with that page. Choosing a paper, solid colour or picture background records the background's id for the page, but not which image it is. Deleting a page can also throw away the recorded backgrounds of other pages, so the pages that remain end up with the wrong backgrounds or none. A picture background can also land on the wrong saved item, or on none at all. Each page should keep the background chosen for it through editing, page deletion, saving and reopening.

Right now each background picker in WriteRiji records the choice in `pagesIdBeans.get(currentPage)` with only `setId(id)`, and then posts a `BgModel` so the fragment with the matching stable page id repaints. The image path goes to that event, and in the picture branch also to a saved item's `setGbPath`, but is never stored in the page's bean. So whatever later rebuilds or saves the page from `pagesIdBeans` has an id but no image. In every branch that records the id (paper, solid colour at status 4, the second paper path and the picture branch) I want to store the path next to it, probably with the bean's `setPath`, so the id and path of each page stay together.

The picture branch also has a broken guard on `saveModel.getContent()`. It tests `size() > 0 && size() < currentPage` and then calls `get(currentPage)`, which is out of range whenever that test is true. The other arm adds a new `SaveContent` and then calls `get(currentPage)` again, which picks whatever item sits at that index, not the one just added. The content list holds items, not pages, so its indexes do not line up with page numbers. The simplest correct form is to always add one new `SaveContent` tagged with `onlyIdList.get(currentPage)` and give it its own id, a random UUID without dashes, the same way other items seem to be identified. Then set `setGbPath` on that object itself, with no index lookup.

Page deletion is the other cause. `onlyIdList.remove(currentPage)` drops the page's stable id. The renumbering loop after it then calls `pagesIdBeans.remove(i)` for every later page whose id is above the deleted one. That removes a bean for each later page instead of just one, and because the list shifts as it goes, it removes the wrong ones. The fix is to remove `pagesIdBeans` at `currentPage` once, in the same try block as the `onlyIdList` removal, and let the loop only renumber the ids. The two lists then stay the same length and in the same order.

Other parts move with this. The entry list no longer passes `currentPage` as an extra and opens an entry at its first page, because the list row's position is not a page number. WriteFragment now treats added and restyled text as a copy typed "text". Those changes are mainly about keeping per-page state consistent, not about backgrounds. One edge case still needs a look: deleting the last page while `currentPage` is at the end. The removals sit inside a try that swallows exceptions, so a mismatch there would fail quietly.

A test should open a book, write an entry of two pages, give each page a different background, save it, reopen it, and check that the page count reads correctly and each page keeps its own background id and path in what is sent as `page_ids`. It should then delete a page and check that the remaining page keeps its background. Opening an entry from the list should start at page 1 of its total.